This is a small cleanup pass on the PGQL call-statement executor and related classes. There are redundant (String) casts on values that are already strings, and the ORA-20001 handling calls ex.getMessage() a second time instead of using the local variable it already holds. This noise makes the code harder to read. Behaviour must stay exactly the same.

In PgqlExecuteCallStatement, the argument handling pulls the graph name, and optionally the schema, out of QueryExpression.Constant.ConstString arguments. It casts the result of getValue() to String again, although that accessor probably already returns a String. That is worth confirming before I drop the cast. In the SQLException handler for error code 20001, the code stores ex.getMessage() in a local called message and uses it for both indexOf calls, but then calls substring on a fresh ex.getMessage(). I'll use message throughout so the substring and its bounds come from the same reference. That makes the code read consistently, and the result doesn't change.

Other files get the same kind of tidy-up. In PgqlCreatePgVerifier and GraphMetadataHandler I inline single-use temporaries. In PgqlExecution I compare the graph name against QueryContext.PGM_GRAPH instead of the literal "PROPERTY_GRAPH_METADATA". In MetadataRefreshTimeElements and SubqueryVisitor I rename misleading parameter names and drop an empty constructor. None of this should change behaviour. Existing tests for the call statement should still pass: one-argument and two-argument forms, the invalid-argument-count error, and extracting the message after "ORA-20001: ".